The home screen's weather line appears to be fetched on the main thread. That can freeze the screen while the weather site answers and can fail outright on newer Android versions. The weather page should be loaded in the background, and only the finished result should be drawn on the main thread. The line must still show the same text as now, for example "多云 | 28℃~21℃", and there should be a test that keeps the fetch off the main thread from now on.

The home test already checks that the weather text starts with "多云 | 28℃~21℃" after the page settles. It says nothing about which thread did the network work. I probably have to move the home screen's weather request onto a worker thread and post the parsed result back for drawing. I should also check how ConfigCache and DataBuffer fit in, so that cached weather still shows. And I need to handle the case where the fragment has gone away before the answer arrives.

To pin down the thread, I don't want to mock the network layer. That would test my mock rather than the real request. StrictMode is also no good, because it is not enforced under Robolectric. The default ProxySelector is a better hook: the URL connection code asks it for a proxy on the thread that opens the connection. I can install a selector that records the current thread whenever the URI's host is the weather host, and otherwise delegates to the system selector. Then I can compare the recorded threads against Looper.getMainLooper().getThread().

There are a few edge cases to cover. The recording list is written from background threads, so it should be a CopyOnWriteArrayList. The test must also assert that the list is not empty, otherwise it passes vacuously if the request never reaches the selector, for instance when it is served from a cache. The system selector has to be restored in a finally block so that later tests are not affected. Because the answer now arrives asynchronously, the test should use waitFor on the weather text containing "多云" rather than a fixed settle.